The app's HTTP client runs out of connections once requests start failing. After enough image or string requests come back with a non-200 status, later requests stall instead of reaching the server. A failed upload also leaves its stream and connection open. The session cookie captured from an image response never reaches the server on string posts either. Failed requests should free their connections, and the session should be sent back properly.

In getImage and postByString, the request goes through a pooled HttpClient. When the status is not 200, or an exception is thrown, the response body is never consumed, so the connection is probably never returned to the pool. After enough misses the pool is exhausted. I'll add a finally that calls httpPost.abort(). That frees the connection whether the body was read or not. Consuming the entity on every branch would need changes in several places, so one finally is simpler. In the multipart upload, a throw from outStream.write skips outStream.close() and conn.disconnect(). I'll wrap the work from the write onward in try/finally. Separately, postByString sends the saved session under "Set-Cookie", which is a response header. It should go under "Cookie".

The tests should repeat a 404 request many times through getImage and through postByString. Each run must still be followed by a successful post. A post made after an image response that set a cookie should arrive carrying that cookie. An upload that failed against a dead port should succeed on retry. HttpRequestAsyncTask also needs to reset the exception flag on success.